The listener that the audio player manager notifies is typed as an audio player interface. Its method names (setSource, stop, seekTo) read like player commands but are used as event callbacks, so error reporting appears as "setSource". The callbacks should be named for the events they report, so the code is readable and hard to misuse.

Right now AudioPlayerManager keeps an AudioPlayer listener. It reports bind failures and exceptions caught while setting up the service by calling listener.setSource with a message. Elsewhere the same listener hears start, stop and pause for service events such as onStarted, onResumed and onConnected. It also hears setVolume and seekTo for progress and buffering. Each mapping is arbitrary, and nothing stops someone from treating the listener as a real player. I plan to type the field and the initialize parameter as an event listener interface whose methods match the remote callback names: onError, onStarted, onResumed, onConnected, onProgress, onPrepared, onPaused, onBufferingUpdate and onCompletion. I will route the two error paths here through onError.

I'm not keeping the old interface with a wrapper, because the manager, AudioPlayerCallback and AudioServiceConnection are the dispatchers. The interface has to change along with AudioPlayerCallback, AudioServiceConnection and the implementing AudioPlayerListener, and any other callers of initialize probably need a look too. The null checks on listener stay in place. A test should show that a failed bind and a thrown setup exception each call onError exactly once with the message.